The Weibo and QQ third-party login callbacks decide success by comparing the action code to a bare 8. That number's meaning is unclear and could silently drift from the SDK. The check should read as "user-info action completed", with login behaviour unchanged.

In ThridLoginFragment, both the weibo and qq PlatformActionListener onComplete handlers compare the action argument i against the literal 8 before reading the PlatformDb for the user's details. The comment only says 成功. Nothing ties 8 to the SDK's user-info action, so a reader can't tell what it is. If the SDK's numbering ever differs, the branch quietly stops firing.

I'll compare against Platform.ACTION_USER_INFOR, the SDK's own constant. I prefer that to a local constant because the SDK owns this numbering. I still need to confirm it equals 8 in the SDK version we ship, so behaviour stays identical. ThirdpartyLoginsActivity repeats the same two listeners, so I'll update it the same way. A test should check that an onComplete carrying the user-info action still reads the platform DB, and that other action codes skip it.